The statements test in ProfileJobsTest only checks that tapping a row opens the statement detail screen. Nothing covers the statements filter, so a user who picks a date range and applies it has no test to say the list actually narrows. The test should also be less loose about the list it starts from: it should wait for exactly the two transfers it made, not just any rows. Then it should come back from the detail, open the filter, pick a date range before those transfers, apply it and confirm the list ends up empty.

Today the test signs in, makes two transfers, opens the statements tab and waits until the first RecyclerView has more than zero items. It idles once, taps the first child and checks that the destination is the statement detail. That proves navigation only. A wait of "more than zero" can also pass while one of the two transfers is still missing, which is a weak base for any filter assertion after it.

I'll rename the test to match its wider scope and keep a small rows lambda. The initial wait becomes "exactly 2", and the same lambda serves the final check. The old idle before the tap probably isn't needed once the wait is exact, but that still needs a look. After the detail check I press back through the activity's onBackPressedDispatcher and idle. Then I click R.id.menu_filter through the activity shadow and assert that I'm on statementsFilterFragment. I reach the fragment's binding by casting app.screen to StatementsFilterFragment, which needs that import and DatePickerDialog.

For each of selectButton and primaryButton, which I take to be the start and end date buttons, I tap it and grab ShadowDialog's latest dialog as a DatePickerDialog. I set 15 January 2020 and tap the positive button. Both dates sit before the transfers, so no statement should match. I tap deleteButton, which on this screen appears to be the apply action, assert the return to statementsFragment, and wait until rows() is 0. The test pins down that a date range really filters the list, not just that the filter screen opens and closes. Rendering of the filtered rows isn't covered.